Several test classes for the generic data browser each carry their own copy of the same setup. Each copy opens the browser on the active project with the system properties it needs, closes it and clears those properties afterwards, and finds a tree node by its label. The popup-menu test, the node-utility test and the tree-utility test all repeat this almost word for word. Any change to how the browser is opened for tests has to be made in every copy, and the copies can drift apart. One shared way of doing this is wanted, so the tests behave the same and stay easy to maintain.

Today the popup-menu test keeps a DataBrowserTopComponent field and a private openBrowser method. That method sets "openingproject" to false and sets "generic.data.browser" and "showallnode.enabled" to true. It then creates, opens and refreshes the component inside invokeAndWait, and runs one more empty invokeAndWait so the event queue settles. The @AfterEach method closes the component on the event thread and clears two of the three properties. A static node(label) walks PB_DataBrowser_Tree_Utility.getRoot() in preorder and returns the first PBIdentifiableNode whose toString equals the label, or null. The node-utility and tree-utility tests carry the same three pieces. The only differences are small ones, such as a lambda in place of a method reference.

The need is pure duplication. Nothing is broken, but the property set-up is what makes the browser "generic" and fully populated, and that is exactly the kind of detail that should live in one place. If a later test, or a change to how the top component initialises, needs another property or another settling pass, three classes would have to change in step.

I am pulling all of this into one small helper class in the shared databrowser package, which all three test packages can import. It has an instance open() and close() that own the top component, and a static node(label) that the tests can import statically. That way the existing calls to node(...) in the test bodies read the same as before, and only openBrowser() becomes browser.open(). I am making node static rather than an instance method because it reads global tree state through PB_DataBrowser_Tree_Utility and does not depend on the particular component. A JUnit extension could do the open and close automatically. But the tests build their project fixture first and open the browser partway through the test body, so explicit open() calls keep that ordering visible. A plain field initialised on declaration keeps the change small.

I am keeping the behaviour exactly as it is. The same three properties are set on open, and only "generic.data.browser" and "showallnode.enabled" are cleared on close; "openingproject" stays set, as before. The extra empty invokeAndWait after opening stays too. There is one edge case: if a test fails before calling open(), close() would hit a null component, just as the current teardown would. I am not changing that here, though a null guard might be worth adding later. The lookup still returns the first match in preorder, so labels that appear twice resolve the same way they do now.

In this class the field becomes a final fixture instance, and every openBrowser() call becomes browser.open(). The teardown becomes browser.close(). The imports for DataBrowserTopComponent and Enumeration go, and the fixture and its static node import come in. The node-utility and tree-utility tests get the same treatment. In the tree-utility test the PBIdentifiableNode import also becomes unused. Whether SwingUtilities is still needed in each class depends on its other helpers, such as choose and answering, so I will check that per file.

No new behaviour is under test. The existing tests are the proof: rename, remove, read image, open file, Excel, info-node chart and depth-filter menus, plus the show-well and right-click menu checks, should all pass unchanged through the shared fixture.